The Config class carries a set of public fields whose names say nothing about what they hold: a static int and a static boolean that nearly every decode method, init path and accessor writes, plus three unused-looking instance fields. Anyone reading init(), which branches on the int and clears the boolean, has to trace every write to understand it. I want these fields to have plain, descriptive names, with the comments that mention them updated to match. Behaviour must not change: decoding, init order, the class-initialization values and the accessors should work exactly as they do now.

Right now Config has two public static fields, mImponderable (an int, initialized to 8) and mRevolvers (a boolean, initialized to true). They are written all through the file: every decode method sets them repeatedly around its XOR loop and its charset string building, getStartUrl, getPluginEntries, getPreferences and isInitialized touch them, and init() actually reads the int. init() clears mRevolvers unless mImponderable is 13, then sets mImponderable to 7 when it creates a parser. The class comment already warns that these writes are unsynchronized and that what init() sees depends on which calls ran first. Alongside them sit three public instance fields, mRevolt, mStew and mPtarmigan, that nothing in this file reads.

The problem is readability. Names like mImponderable and mRevolvers give no hint that one is a stage counter and the other a flag, so the comments that explain class initialization and init() read as riddles. Why the names look like this is unclear. What matters is that a maintainer has to reconstruct their role from the writes. I'll call the int mStage and the boolean mFlag, and give the instance fields neutral names: mSpareFlag, mSpareCount and mSpareFlagTwo.

I'm deliberately renaming only, not removing or restructuring. These fields are not dead. init() reads the int, and the TAG initializer depends on them. The comment there says decodeTag() runs during class initialization after the fields above it are set, and leaves the stage at 19 and the flag true. Deleting the writes or the fields would change which branch init() takes. Moving the declarations below TAG would let their initializers overwrite what decodeTag() wrote. So declaration order, initial values (8 and true, plus 6 and the two trues for the instance fields) and every assignment stay exactly where they are. Only identifiers and the comments that name them change. I'm also leaving oddities like the self-assigning `if (mFlag) mFlag = true` blocks alone, since tidying them is a separate question.

All of these are public, so other classes may reference them. Before finishing I need to search the project for Config.mImponderable, Config.mRevolvers and the three instance names and update any hits. The same cleanup is happening in related classes: Whitelist's URLPattern, ConfigXmlParser and CordovaDialogsHelper get similar neutral names. That produces some overlaps. CordovaDialogsHelper will also have a static mFlag, and ConfigXmlParser an instance mSpareFlag. Those live in different classes, so ordinary qualified access is fine. I should still check for static imports or wildcard imports that could make an unqualified mFlag ambiguous.

Edge cases are mostly about not disturbing order-dependent state. The comments in init(), in the TAG declaration and at the top of the class name the fields directly, so they have to change too. Otherwise they would describe fields that no longer exist. The byte tables and the UTF-8 string building stay untouched. The null-input NullPointerException behaviour of the decode methods, which clone outside the try block, also doesn't move.

A test should pin down that behaviour is identical. Right after class loading, the stage field should read 19 and the flag true, as the TAG comment states. Calling init() from that state should clear the flag. If something has set the stage to 13 first, init() should leave the flag alone. getStartUrl should return its fallback while the parser is null. The decode methods should return the same strings for the same inputs and keys as before, including the low-byte-only key behaviour the comments describe. A compile of the whole project is the real check that no outside reference was missed.